The shipping tests never really use the courier picker. When the seller taps "select logistics", the test intercepts the started activity and feeds back a hand-made result with a courier id and name. That proves nothing about the courier list screen: whether it shows the courier, or what it actually returns when a row is tapped. The J69 test and the shared order helper should pick a courier the way a user would, through the real list.

Right now, J69ShipOrderTest taps layout_select_logistics on SendGoodsActivity and idles. It asserts that the next started-for-result intent targets LogisticsManagerActivity, then calls receiveResult with RESULT_OK and an intent built in the test. That intent carries LOGISTICS_ID_KEY 1 and LOGISTICS_NAME_KEY "顺丰速运". The shipping flow in OrdersTestHost does the same with id 2 and "中通快递". Both guess the result's shape, so if the list ever returns a different key or id, the tests still pass.

I want one helper in OrdersTestHost, pickCourier(screen, courier), that both places call. It takes the intent the screen started for its result and builds LogisticsManagerActivity from it. Before setup it sets the calling activity to the screen's component, because the list may check who called it. It enables clicks, taps the row with the courier's name, and then passes the list's own result code and result intent back to the screen through receiveResult. The helper idles before and after. I could keep a shared builder for fake results, but it would still invent the payload. Driving the real screen is the point.

The list probably loads couriers asynchronously, so the tap may need to wait for the row to appear. I need to look at how the tap helper behaves with a missing row. In J69 I drop the explicit check on the class name of the picker intent. The helper builds LogisticsManagerActivity from that intent, and the test still checks that the ship screen then shows "顺丰速运". The order flow should still reach orderState 4 after shipping with the picked courier.